The dyed banner item no longer builds against the rest of the item, stack and tag code, which now uses a different set of method and type names. Its colour lookup, tint override, NBT pattern reading and creative sub-item setup still call the older names, so the class fails to compile and its tint method no longer overrides the base item method. The banner should keep its current behaviour: colour-based display names, per-pass tinting, pattern reading and one creative entry per colour. It should do this while using the same names as the neighbouring item classes, so the module builds again.

Today the banner item resolves its base colour through a private `getDyeColor` helper. The helper reads a sub-compound from the stack. If that compound has the colour key, it maps the stored int through `DyeColor.byId`. If not, it falls back to the stack's metadata. The display name, the tint for render passes other than 0, and the creative sub-items all depend on that colour type. The pattern loop reads entries with `getCompoundTagAt`, and the creative stacks attach their base-colour compound with `setTag`.

The problem is that the surrounding API has moved. The neighbouring item classes now override `getColorFromItemStack` for tinting, not `getColor` or `getColorFromRenderPass`. Compounds use `getCompound`, `get` and `put`, and lists use `getCompound` and `add`. The colour enum the items now work with is `Enchantment2`. It is an unclear name, but it is the type that `DyeableItem` already uses through `byDyeDamage(...).getUnlocalizedName()`. `AdventureBlockData` also provides `getSubCompound(key, create)`, which returns null when the key is absent and `create` is false. The banner's `@Override` on `getColorFromRenderPass` therefore points at nothing, and its other calls go to names that are gone.

I plan a straight rename with no behaviour change. The helper becomes `getEnchantment2` and returns `Enchantment2`. Both decoding paths, from the stored int and from metadata, use `Enchantment2.byMetadata`. The tint override takes the `getColorFromItemStack` name, and the tag calls switch to `getCompound` and `put`. One alternative would be a small adapter keeping the old names alive. I reject it because every other item is moving to the new names, and a shim would only hide more drift. I also choose `byMetadata` over `byDyeDamage` on purpose. The creative loop writes `enumdyecolor.getMetadata()` both as the base colour and as the stack metadata, so reading it back by metadata keeps the round trip consistent. `byDyeDamage` fits `DyeableItem` because it indexes into a dye-ordered colour table.

The edge cases all sit in the unchanged logic, and they must keep working. When the sub-compound is missing, `getSubCompound` with `create` false returns null, and the metadata fallback must take over. When the compound exists but lacks the key, the same fallback applies. The pattern loop still stops at the smaller of the list size and 6, and it still skips entries whose pattern name does not resolve. Render pass 0 keeps its own branch, which I am not touching. Every other pass tints with `getMapColor().rgb` of the resolved colour. An out-of-range stored int is handled by whatever `byMetadata` does, so I should check that it clamps and does not throw.

Other classes need the same treatment, since the whole set only compiles once every caller uses the new names. `DyeableItem`, `ChestInventory`, `SkullItem` and the `AdventureBlockData` helpers are part of that pass. I still need to search for any remaining reference to `getDyeColor`, `DyeColor.byId` or `getColorFromRenderPass` across the project.

A test should first confirm that `getColorFromItemStack` is called through the base `Item` reference, which proves the override binds. Next, it should build the creative sub-items and check that there is exactly one per `Enchantment2` value, and that each stack's metadata and stored base colour resolve back to the same colour. It should also cover the metadata fallback for a stack with no banner compound. Finally, it should check that the tint for a non-zero pass equals the colour's map RGB.